The "more apps" activity with a banner still casts every `findViewById` result to the concrete widget type. Those casts are redundant now that lookups are generic, and the IDE flags them as warnings. This is part of a wider cleanup of redundant casts and dead code across the app. The goal is less noise, with no change in behaviour.

In `MoreAppsActivityNoAds_WITHBANNER_v2`, the banner setup casts the result of `findViewById(R.id.bannerLayout)` to `LinearLayout`. `findViews()` does the same for `shareButton` (to `Button`), `moreAppsButton` (to `Button`), `startAppLayout` (to `RelativeLayout`) and `appsListView` (to `ListView`). Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts are redundant and only produce lint warnings. I drop the casts and keep the declared field and local types as they are, so inference still resolves to the same widget classes.

One edge case matters: inference only works when there is a typed target. A bare call like `((SeekBar)findViewById(...)).setOnSeekBarChangeListener` still needs its cast, so I leave any such uses alone. That is consistent with the matching cleanup in `ActivityCamera`, `SplashActivityNoAds` and `AppListAdapter`.

If an ID pointed at the wrong widget type, the failure was a `ClassCastException` at the cast before. Now it happens at the assignment, so runtime behaviour is the same. Any widget imports that become unused should probably be checked.

A test only needs to confirm that the activity inflates, finds its buttons and list, and attaches the banner without crashing.